Preference reads and writes in HomeActivity2, the first-permission check and the saving of a clicked item's timestamp, still go through `AppPreferences.instance`. Other screens are switching to calling `AppPreferences` directly. This file needs to move to that direct form too, so the callers stay consistent and it keeps compiling.

HomeActivity2 reaches preferences through `AppPreferences.instance` in two places. One is the `KEY_FIRST_PERMISSION_ACTION` boolean, which defaults to true so a fresh install takes the first-use branch. The other is `putString2(clicked.message, dateString)` when a click action records its formatted time. Other callers such as CallbackHandler, EvdatorActivity and the adapters are moving to `AppPreferences.getBoolean` and `AppPreferences.putString2` called directly. That suggests `AppPreferences` is becoming an object, probably without a usable `instance` accessor any more, so this file has to follow or it will likely stop compiling.

The fix is a mechanical change at the call site only. Keys, default values and the surrounding logic stay exactly as they are, so the first-use branch and the stored timestamps should behave the same. I should grep the rest of the file, and the project, for any leftover `.instance` on `AppPreferences`. A quick test should check that a fresh install still reads true for the permission flag and that the click writes its date string under the message key.